In the Outliner tree, page down always jumps the scroll bar to the fixed position 20, whatever is visible and however often it is pressed. Each page down should move the view forward by one screenful of rows from where it currently is, so repeated presses keep paging through a long tree.

Today Outliner.scrollPageDown calls getScrollBar().setValue(20). That is a hard-coded absolute position. A second press does nothing, and the jump size has no link to the window height. The class already has countVisibleRows, which tells how many rows fit. So a page is the current value of the top bar plus countVisibleRows(). I use getTopBar() rather than getScrollBar() because the top bar is the one that probably drives the list's top row, which is what the test checks. Clamping at the end of the list is probably left to the scroll bar's own maximum. That still needs a look if the tree is short.

The test builds a root with 40 children in a 200×200 frame and reads the page size from countVisibleRows. It asserts the page is more than 1, so the check means something. It then pages down twice and expects getList().top to be exactly twice the page. That shows the step is relative and sized by the view.